Activities wrap `findViewById` calls in explicit casts, such as casting the banner container to `LinearLayout`. Lint flags these as redundant, and they clutter the ad-loading code. The code should drop the unneeded casts and any imports left unused, with no change in behavior.

In `HeadshotActivity`, `findViewById(R.id.LLBannerContainer)` is cast to `LinearLayout` before it goes to `config.loadBannerAd`. `findViewById` is generic in current Android APIs, so the compiler can infer the return type from the parameter `loadBannerAd` expects. That makes the cast redundant. Once it is gone, nothing else in the file seems to use `android.widget.LinearLayout`, so that import goes too.

I am making the same cleanup across the other activities. These are the banner and native ad calls, plus plain field assignments like `TextView` and `MaterialButton` lookups. Inference only works if `loadBannerAd` and `loadNativeAd` are not overloaded with other `View` parameter types, because that would make the target type ambiguous. I still need to check that. Where a cast sits inside extra parentheses, as with `LLNativeContainer2` in `DiamondsActivity`, I can leave it. Compiling cleanly is the real test, and the ads should still load into the same containers.